The older client still sends its API requests over plain HTTP: cart, push-token removal, warnings, wallet refill, the offer confirmation and so on. These should go over HTTPS to the config and API host. The CMS address that the config names stays on plain HTTP. The older-start tests need to match this, so a first launch, and a retry after the server comes up, still reach the main screen.

Right now the start test brings up the stub on 8089 and, as the config host, a second, independent `StubServer.start(80)`. The client builds its URLs with `scheme("http")` against `Client.getHOST(context)`. Once those requests and the oferta URLs switch to `https`, nothing in the test answers TLS on 443, so the splash checks would fail. Port 80 still matters, because the config points the app at a CMS on plain HTTP. So I want the config and API address served over TLS on 443 and the CMS on 80. Both should come from the same stub via `server.alsoOnTls(443)` and `server.alsoOn(80)`, which keeps the routes identical. That also matches what `OlderApp` does, rather than starting a separate server that has to be kept in step.

tearDown has to stop the new `cms` field as well, with the same null guard, because the offline test leaves everything null until the retry. In that test the three listeners are created only after the first failed start, then the switcher is clicked. The tests should show that both the first launch and the retry end in `MainActivity` with API traffic over HTTPS. The account test should check that login still works with the port-80 listener stopped.